Robolectric tests that call the consent helper are not isolated. SPUtils keeps the previous test's application and preferences, so a fresh app under test can start with stale login or settings state. Each test should begin with clean preferences, the way a new install does, so the results don't depend on test order.

Right now consent() writes the privacy-read flag through SPUtils.getInstance() and then calls initSdk() on the current KanDianApp. utilcodex learns the application from its provider once, at process start. Robolectric builds a new application for each test in the same process, so SPUtils probably still points at the first test's context and its stored values. That includes whatever login state an earlier test left behind. A fresh install has none of that, so tests like the settings, profile-edit and consultant ones can pass or fail depending on which test ran first.

My fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of consent(), then clear SPUtils, then put ISREAD. Doing it in consent() covers every test, because they all start there. Clearing is better than removing known keys, since I don't know every key the app writes. A test that checks a preference from an earlier run is absent afterwards would pin this behaviour down.